Several fragments in this codebase carry redundant code that static analysis flags. Examples are casts on values that already have the target type, and temporary locals that exist only to be returned. TalentDiscussFragment2 is one of them. The noise hides real warnings and makes the code harder to read. The goal is a cleanup that leaves behaviour exactly as it is and clears these warnings.

In TalentDiscussFragment2 there are three spots to fix. First, onCreateView inflates newfragment_publish_discuss into a local mView and then just returns it. Second, footerDivider is assigned with an explicit (View) cast, even though findViewById already returns a View. Third, the picture adapter's initView casts getItem(position) to WeiboPicUrlBean. That third cast is only redundant if the adapter's base class is generic and getItem already returns the element type. The same cast drops cleanly in BlogListFragment2 and BookBlogFragment, which suggests this holds, but I should still check the adapter's declaration before removing the cast. If getItem returns Object there, dropping the cast won't compile.

I'm not touching the ImageView casts on this.getView(...). In BlogListFragment2 that helper is used without a cast, so it probably returns a generic type. Those casts are harmless, though, and I want to keep this pass narrow. The bytecode should come out essentially the same, so nothing new needs testing. A successful compile plus a quick smoke check that the discuss list and its image grid still render is enough. The same kind of cleanup applies to the sibling fragments.